Many UI call sites pass a null action as `(CommandAction) null` when constructing widgets such as `LayoutUtils`, `HtmlLabel`, `ComboBox` and `CommandMenuItem`. These casts and the imports that exist only for them are clutter. Plain `null` should work the same way and read more cleanly.

In this panel, `createControls` measures a reference control's height with `new LayoutUtils("Ay", (CommandAction) null)`. The cast probably exists because `null` was once ambiguous between competing constructor overloads. If each affected constructor now has only one overload whose parameter in the null's position takes a reference, the cast no longer picks anything and a bare `null` resolves to the same constructor. The `ui.frmwork.actions.CommandAction` import then becomes unused here, so I drop it. Behaviour should stay identical.

The risk is ambiguity. For every class I touch, including `LayoutUtils`, `HtmlLabel`, `ComboBox`, `ActionButton`, `ConfigListPanel`, `CommandMenuItem`, `Label` and `ActionLabel`, I need to confirm that no second overload with a reference-typed parameter in the same position still exists. If one does, a bare `null` either fails to compile or binds to whichever constructor is more specific. Before deleting an import in a file, I check that `CommandAction` isn't used elsewhere in it. The main test is a clean build with no ambiguity errors, and the same controls and layout at runtime.